On databases where DDL commits on its own, rolling back a transaction leaves its temp table DDL in place. The connection's temp tables then no longer match the transaction's outcome. After a rollback, temp tables should look as they did before the transaction began, on every DB.

Today TreeSqlConnection builds TreeSqlTempTablesManagerInternal from connectionManager alone, and nothing tells the manager when a transaction ends. The manager already records the transaction each temp table was created in, so it can tell transactional DDL apart. But where the DB's strategy says DDL commits by itself (manualRollbackDdl), a rollback leaves the created or dropped tables as they are. The manager has to hear about rollbacks itself and then undo that DDL, using the states it kept before the transaction for each scope and name.

I am making the manager an ITreeSqlConnectionObserver and subscribing it to the connection's observable in the same expression that builds it. That way it cannot be built without being subscribed, and the connection code needs no separate hook. I prefer this to having the connection call the manager directly on rollback. Reading temp tables inside a transaction may also need detached row sets, so no cursor stays open over a table that the rollback recreates. A test should create a temp table inside a transaction, roll back, and check that the table is gone or back to its old rows.